Several test classes each carry their own helper for waiting until a paged list fragment holds a given number of rows. OrgJobsTest has one and MessagesJobsTest has another. EvaluationJobsTest and WalletJobsTest spell the same wait out inline, and ResourceJobsTest reaches into OrgJobsTest to borrow its helper. The copies differ only in how they describe the wait when it times out. There should be a single shared way to wait for a list fragment to reach a row count, used by every test class. The failure message should always name the fragment being waited on.

Right now OrgJobsTest has a static waitForItems(BasePagerFragment<?>, int). It calls TestEnv.idleUntil with a condition that checks list.list.size() == count, and it labels the wait as "N items". MessagesJobsTest has waitForList, which does the same check but labels it "N rows on" followed by the fragment's simple class name. EvaluationJobsTest and WalletJobsTest each build an anonymous TestEnv.Condition inline with their own label, such as "the evaluation listed" or "the two transfers". ResourceJobsTest calls OrgJobsTest.waitForItems directly, so one test class depends on a package-private helper in another. ResourceJobsTest also calls an unqualified listed(...), which is probably a local helper there as well. The result is one idea written four or five ways, and the timeout messages are inconsistent.

The real issue is where the helper lives. Waiting for a fragment's list to fill is part of the shared test environment, in the same way idleUntil and idleUntilAnswered are. It is not an org concern. So I'll put one public static method on TestEnv, listed(BasePagerFragment<?> list, int rows). It wraps idleUntil with a condition on list.list.size() == rows. For the label I'll take the more informative of the two existing forms: rows plus " rows on " plus the fragment's simple class name. When a test stalls, that tells me which page never filled, and "2 items" does not. TestEnv needs an import of BasePagerFragment for this.

I considered moving OrgJobsTest.waitForItems into a common base class instead. These test classes don't share a superclass for this, though, and TestEnv is already the place every test goes for idling helpers. A base class would add structure for no gain.

In OrgJobsTest I'll delete waitForItems and switch every call site to TestEnv.listed. That covers the orgs pager, the all-orgs search, the points page, the member manager before and after search, the lesson groups before and after deletion, notices, resources, and the notice list. OrgJobsTest.row stays, because ResourceJobsTest still uses it. In MessagesJobsTest I'll drop waitForList and update its callers. The inline conditions in EvaluationJobsTest and WalletJobsTest become single calls. I'll also switch ResourceJobsTest's unqualified listed calls and its OrgJobsTest.waitForItems calls to TestEnv.listed. Whether its local listed helper can then be deleted still needs a look. Some callers pass a raw BasePagerFragment rather than BasePagerFragment<?>. That should still be accepted, with at most an unchecked warning.

On edge cases: a count of 0 must keep working. OrgJobsTest waits for 0 on the first orgs page and after a group is deleted, and MessagesJobsTest waits for an emptied blacklist. The condition is an exact equality, so the behaviour is unchanged. A list that overshoots the count will still time out rather than pass, which matches what every existing copy did. Since idleUntil is reused, the polling and looper idling stay exactly as they were.

There is no new behaviour to test here. The refactor is pinned down by the existing job tests themselves. Every test that called one of the old helpers must pass unchanged once it uses TestEnv.listed. A deliberately wrong row count should time out with a message naming the fragment class. Compiling the whole test tree confirms that nothing still references waitForItems or waitForList. That matters most for ResourceJobsTest's cross-class calls, because leaving one behind would break the build after OrgJobsTest loses its helper.